In multi-select mode the family tag layout misbehaves in two ways. If the tag list contains a null entry, the remaining tags should keep consistent positions, so that child views, click callbacks and getSelectedPostion all agree. And after the default selection is changed with setDefaultSelectTags, the first tap on some other tag should select that tag (reporting true) without dropping the new default. Room pickers depend on these positions and callbacks being right.

TextTagLayout builds one TextView per tag and reports selection by position through setOnItemChecked and getSelectedPostion. The case I want to pin down is a list of null, "Khach", "Bep", "Ngu" with "Bep" as the initial selection. A null entry is probably where positions drift. The list index, the child index and the reported position can disagree, so a click on a child reports the wrong option or a wrong selected set. The expected behaviour is that the null gets no view and the real tags count from zero: "Bep" is position 1 and child 1, and getSelectedPostion returns [1]. Calling setDefaultSelectTags with "Khach" after setTags should replace the selection with "Khach". The first tap on "Bep" should then select it rather than toggling it as if it were still selected, or being swallowed as a default-selection tap.

I'll fix this in the layout itself rather than making callers filter nulls, because the public list-based setTags API accepts whatever it is given. The test uses a BindProperty that mirrors the selected state onto the view, so any rebind mistake also shows up. It taps children 1 and 2 and expects the callbacks "1 Bep true" and "2 Ngu true". Afterwards getSelectedPostion must be [0, 1, 2]. That checks that the default survives, that the positions match the child indices, and that each tap toggles the right entry. The existing single-select test should keep passing unchanged.